Starting a multi-person call from the chat tab's "+" menu opens the meeting preparation screen without the current user or the add-participant cell. You can't pick anyone or start a meeting from there. It should open ready to add people, as it does when reached from other entry points.

Right now, case 2 of the popup menu in IMFragment just calls routerStartActivity for MeetingPrepareActivity, so the activity gets no extras. The meeting screen probably builds its participant grid only from a list of already-picked contacts passed under "more_contacts_key". With no list, it shows neither "我" nor the add cell. I could make MeetingPrepareActivity treat a missing extra as empty, but the other entry points already pass a list. Handing over an explicit empty list from the chat tab keeps the receiving side unchanged. So I get the intent via getRouterIntent, put an empty ArrayList of ContactsObj with putParcelableArrayListExtra, and call startActivity myself. I wrap the case in braces so the local intent doesn't clash with the one in case 1.

A test should go from the chat tab: tap the right title-bar layout, then "多人通话". It should check that the prepare screen shows "我", and that tapping the add cell opens SelectContactActivity. After a contact is picked and the voice meeting starts, the grid should hold three entries, and the backend should get the conversation-create call.